The main activity names the same shared settings in two ways. It spells out the launch-count key, the "never ask to rate" key and the key of the file path passed to the image viewer as literal strings. The rate screen and the viewer use shared constants for these. If the two spellings drift apart, choosing Rate or Never may stop silencing the prompt, or the viewer may lose the file path. I want one definition for each key, so the screens cannot disagree.

While there, the dialog and preference code needs a tidy-up. It has names like localBuilder, localEditor, arg0 and eoom, throwaway temporaries, and if/else that only returns a boolean. None of this should change what users see or what is saved.

RateDialog reads and increments a start counter stored under "paint_start_count". It shows RateActivity on every start where the count is divisible by 15, unless the boolean stored under "paint_never_ask_rate" is set. RateActivity writes that "never" flag through util.key_never. So the prompt only goes quiet if those two strings are equal, and nothing in MainActivity enforces that. The long-click handler on the saved-pictures grid has the same kind of coupling: it passes the file to ShowActivity under the literal extra name "SHOWFILE".

I will read both keys in RateDialog through util, and pass the viewer extra through util too. Then the writer and the reader share one definition. Stored values must stay readable, so the constant for the start count has to hold the same string as before; otherwise every existing install restarts its count from zero. I still need to check that util.key_never really equals the old literal, and that ShowActivity reads its extra by the same constant. The other preference keys ("bonus_fg", "ad_param", "ad_time") are touched in only one place. I will leave them as literals for now and not widen the scope.

The rest is renaming and simplifying, and behaviour must not change. localBuilder becomes builder in SaveDialog, BonusDialog and both delete confirmations. localEditor becomes editor. The ad listener's arg0/arg1 get descriptive names, and the NullPointerException variable becomes npe. The "== false" test turns into a negation, and the if/else in CheckConnectivity returns the condition directly. Its catch still falls through to return true, so a failing network query still lets the bonus unlock proceed. In the .cl writer I will drop the num temporary and pass each field straight to writeInteger. The order (color, Xpos, Ypos, type, blesk_fg) is the file format that openColored depends on, so it must stay exactly as it is.

The riskiest piece is removing farg2 in the saved-grid long-click handler. That copy existed so the anonymous listeners could capture the position. If I use position directly inside those inner classes, it has to be final or effectively final. The other long-click branch already calls SavePictID.get(position) inside its delete dialog, which suggests this compiles. I will confirm the method signature and the language level instead of assuming. I can also set fileExists straight from isFile(), which gives the same result as the old two-step assignment.

I chose constants over a small preferences helper class. RateActivity already uses util.key_never, so extending the same util holder matches existing practice. A wrapper would mean changing every call site for little gain. The other files get the same light cleanup: the editor rename in RateActivity, ShowActivity.onClick taking v, and AdsRunnable declaring response where it is assigned.

Tests should check the following. The rate prompt appears on the 15th start and its multiples, and stops after RateActivity records Rate or Never. A count saved before the change is picked up, not reset. Opening a saved picture hands ShowActivity the right path. A .cl file written after the change is byte-identical to one written before for the same shapes, and it still reopens for editing. CheckConnectivity returns true when a connection is active, false when there is none, and true when the lookup throws.